The code-handler classes that react to dialer secret codes start activities with the raw integer 268435456 as their intent flags. Toast calls in some handlers pass a bare 0 or 1 as the duration. A reader has to know, or be told in a comment, that this number means "start in a new task". That makes the launch code hard to review, and it is easy to mistype. I want every one of these sites to state its intent by name, so the code reads plainly. Behaviour must not change at all.

In the Bluetooth handler, the "5959" and "289434" branches build a toast intent through IntentFactory.create with 268435456 as the last argument. Several confirmation paths build an Intent for CitBluetoothLoggingConfirmActivity and call setFlags(268435456) before context.startActivity. The same literal appears across the modem, debug, camera, touch and kernel-debug handlers and in IoMonitorController. Some of those places carry comments that explain the number is FLAG_ACTIVITY_NEW_TASK. That number is 0x10000000, the flag needed to start an activity from a context that may not be an activity. Toast calls elsewhere pass 0 and 1 for the duration.

The fix is to use the named constants: Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of 0 and 1. These are compile-time constants with the same values, so the bytecode-level behaviour is the same. I considered a shared helper or a local constant in BaseCodeHandler. It would add a new thing to learn and would only wrap what the framework already names. Swapping in the framework constants at each call site is the smallest change and the easiest to read. Where a comment only existed to decode the number, as in TouchCodeHandler and KernelDebugCodeHandler, I shorten it. It keeps the useful part about needing a new task from a non-activity context and drops the hex lookup.

I have to be careful to change only the flag argument. The surrounding logic in the Bluetooth handler is fragile. A property snapshot is read once and compared against later, and savedLogdSize is captured before logging starts. None of that may move. I also must not change setFlags into addFlags or anything similar, since setFlags replaces all flags and that exact semantics must stay. Each handler file needs the same treatment, and the Toast literals should be handled in the same sweep. The Intent import is probably already present everywhere, since those files construct Intents. Toast is used directly at the call sites, so it should resolve already too. A compile will confirm both.

Nothing observable should differ. A test can launch each code path with a non-activity context and assert that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK and the expected component. For toasts, it can check that the duration matches the previous 0 or 1 value. A search for 268435456 afterwards should find no remaining call sites in these handlers.